When songs are added to a playlist, the "N Songs Add to Playlist" toast counts every attempt rather than every success. If two of five adds fail, it still says "5 Songs". The count should match what was actually added, so users are not misled about their playlist.

In PlaylistItemClickListener's loop over the content list, each song is passed to MusicHelper.playlistStore.addToPlaylist with isOnline "1". When that call returns false, the branch still increments adCounter before continue. Success increments it too, so the counter always ends equal to the number of songs. The toast then reports that figure, and the comment beside it even states that this is how it behaves. The fix is to drop the increment in the failure branch so only successful adds count. I am keeping the loop and the continue as they are rather than restructuring it. I am also updating the comment to say that five songs with two failed adds now report "3 Songs".

The same miscount exists elsewhere. ConfirmNewPlaylistListener needs the identical change to its loop. PlaylistPickListener should toast "1 Songs" only when its single add succeeds, while still cancelling the dialog either way. A test should mock addToPlaylist to fail for some songs and check the toast count. It should also cover the case where every add fails, which yields "0 Songs".